The playlist manager writes its default maximum playlist age, one day, as a hand-multiplied millisecond expression. Readers have to do the arithmetic to check it. It should be expressed through the platform's standard day duration so the intent is obvious, with the value unchanged.

Right now MAX_PL_AGE_MILLISECS is defined as 1000 * 60 * 60 * 24, and a comment explains that this is one day. The value is correct, and the product is evaluated as int, which fits comfortably. Still, the figure is opaque. Sibling playlist managers have the same problem: one passes a literal 86400000L as the getLongExtra default. I want a single, self-describing source for "one day". Android already provides DateUtils.DAY_IN_MILLIS, so I'm using that instead of introducing my own constant. That also matches the related cleanup that swaps magic strings and numbers for framework constants like Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.JELLY_BEAN.

The change amounts to importing android.text.format.DateUtils and using DAY_IN_MILLIS in the field initializer. The value stays 86,400,000 ms, so behaviour when the load intent omits a max age should not change. The existing comment can stay. A test only needs to assert that the default max age equals 86,400,000 ms, so that a stale-playlist check at exactly one day behaves as before.